The activity setup code casts every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(ScratchCard)` in HomeActivity. These casts are redundant now that `findViewById` infers the type from the field it is assigned to, and the IDE flags each one. The casts should go from HomeActivity, LoginActivity and RedeemActivity, with no change in behaviour.

In `init()`, HomeActivity looks up its name, mobile number, rupees, chance and win-price text views, the `ScratchCard` and the three buttons. Each lookup casts the result before storing it in a field of that type. The click listeners are then attached to `buttonEarnMore`, `buttonRedeem` and `buttonShare`. `findViewById` is generic in the platform and AppCompat versions this project probably compiles against, so the target field's type already fixes the return type. That makes every cast noise. The obvious alternative is to suppress the lint warning, but that keeps clutter the compiler no longer needs.

I will just drop the casts and leave the assignments and listener wiring as they are. The IDs and field types stay the same. The runtime check moves from an explicit cast to the implicit one the generic method performs, so a wrong ID still fails the same way. I will do the same in LoginActivity for its two EditTexts and the login button, and in RedeemActivity for the four ImageViews. The compile SDK probably needs to be 26 or higher for generic inference, so I should check that it is. No new test is needed. Building the project and opening each screen confirms the views still bind and respond to clicks.